The version checks in the chat page activity use raw numbers: API level 33 and 21, plus a magic flag value 0x4 for receiver registration. The comment is the only thing that explains what 0x4 means. Please make these checks and the flag self-describing so future readers and lint tools can understand them. Runtime behaviour must not change.

Today registerAppReceiver compares Build.VERSION.SDK_INT against the literal 33. When that check passes, it passes the literal 0x4 to registerReceiver. A comment is the only thing that tells the reader this means Context.RECEIVER_NOT_EXPORTED. Further down, the circular-reveal code picks the SupportAnimator path when SDK_INT is below the literal 21. These numbers are hard to read, and a reader could mistype one without noticing.

I'll use the named SDK constants instead: Build.VERSION_CODES.TIRAMISU for 33, LOLLIPOP for 21, and Context.RECEIVER_NOT_EXPORTED for the flag. The comment can then drop the hex explanation. I'm assuming these constants compile against the project's compileSdk. That needs a check, because TIRAMISU and RECEIVER_NOT_EXPORTED only exist from SDK 33. The constants have the same values as the literals, so the >= and < comparisons and the pre-33 fallback behave exactly as before. A test only needs to confirm that receivers still register and reveal animations still run on devices on both sides of each threshold.